The button and panel lambdas take their interaction argument as a project-specific `ActionController`. That type is imported from different packages in different places (`app.action` in one file, `interaction` in others). The interaction state should be the standard Compose interaction source type across all these lambdas, so callers can pass the same object Compose's clickable and button APIs already use, and the signatures agree with each other.

Right now `AnimatedLambda` stores its `layout` field as an `ActionController` from `app.action`, and its constructor takes `onPreviewKeyEvent` as that same type. Meanwhile `PanelLambda`, `PanelActionLambda`, `ContentLambda` and `TimedPanelLambda` import `ActionController` from `interaction`, and `ContentLambda.Restart` refers to `app.action.ActionController` by its full name. This value is only held and forwarded as the interaction source for button-like composables, so the right type is `androidx.compose.foundation.interaction.MutableInteractionSource`. I swap the import and the field and parameter types in `AnimatedLambda`. I leave the constructor order and the field assignment comment untouched, so no behaviour changes.

The same substitution has to land everywhere together. That covers the field and constructor types in the sibling lambdas, the casts inside the `PanelActionLambda` and `ContentLambda` variant branches, and the `Restart` class in `ContentLambda`. A cast left on the old type would fail at runtime with a ClassCastException once callers pass the new type. Any call sites that build these lambdas still need a look so they construct or forward a `MutableInteractionSource`. A test should build each lambda with a `MutableInteractionSource` and invoke every variant to confirm that no cast fails.